Several boss finisher abilities, among them the Whitebeard quake strikes (StrongestGekishin, StrongestShingenNoIchigeki) and Enel's Raigo and El Thor, each carry their own copy of the same charge-then-release plumbing. Each builds its own charge component, starts charging on use, fires its effect when the charge ends, and then starts its cooldown by hand. This duplication makes new charged finishers tedious to write and easy to get subtly wrong, for example by forgetting the cooldown. These abilities should share that behaviour. Each should only define what happens when the charge is released, and its gameplay should stay the same.

Right now StrongestGekishinAbility extends Ability directly. It creates a ChargeComponent with an end event, sets isNew, registers both the charge and projectile components, and adds a use event that calls startCharging with CHARGE_TIME. Its endChargeEvent shoots the NewGekishinProjectile at speed 2.0, plays GURA_SFX, swings the main hand and starts the COOLDOWN. The Enel Raigo, El Thor and Shingen no Ichigeki abilities follow exactly the same pattern. Apart from the other components each one registers, only the body of the end event differs between them.

I want a shared base, ChargedStrikeAbility, in the whitebeard package. It takes the core, the charge time and the cooldown. It owns the charge wiring, the isNew flag and the cooldown start, and it exposes one protected release(LivingEntity) hook. A shared component or a helper method was another option. But each class would still have to wire the use and end events itself, so an abstract base removes more of the repetition. The Enel classes live in another package, so they need an import of the base. This class sits in the same package and needs none. The Ability and IAbility imports then go unused.

In this class the constructor calls super with CHARGE_TIME and COOLDOWN and only adds the projectileComponent. endChargeEvent becomes the release override, and its manual startCooldown call is dropped because the base is meant to handle it. I have to check that the base starts the cooldown after release, not before. I also have to check that `this.cooldownComponent` is still reachable if any subclass needs it. Subclasses add their own components after super() returns. The base must therefore register its charge component itself and not depend on subclass fields, which are not yet initialized during the super call. The ChargeComponent and CooldownComponent imports here may no longer be needed and deserve a look.

A test should use the ability and confirm that charging lasts CHARGE_TIME. After release exactly one projectile should fire with the sound and arm swing. The cooldown should start once with COOLDOWN, so neither twice nor skipped. Repeating the check for the other migrated abilities would catch any difference in timing.